The tip dialog binding names its four text views firstText, secondText, thirdText and fourthText, yet the subclass hands them slots in the order 3, 2, 4, 1, so the names say nothing about each view's role. Callers and tests keep having to work out which view is the title, message, confirm or cancel button. The fields should be named for what they do.

Right now DialogTipBinding declares firstText through fourthText and assigns them in constructor order. From TipDialog I can tell the roles. firstText gets the dismiss listener, so it is cancel. secondText receives the message. thirdText gets the confirm callback. fourthText is set to the "提示" title. The class comment already warns that firstText is not slot 1, and that is a sign the positional names mislead. I'll rename them cancelText, messageText, confirmText and titleText, in the same order as the fields and constructor parameters. That way DialogTipBindingImpl's argument order, which passes bindings[3] first, still matches without touching the slot mapping. Reordering the parameters instead would risk sending the wrong view to the wrong field.

Every use has to follow the rename. That covers TipDialog's listener and text setup, the Impl comment that says which field gets slot 1, the class doc comment, and MineTest's assertions and clicks. The test should still check that the message view shows the logout and cancel-account prompts. It should also check that the cancel view leaves the user state alone and the confirm view makes the user a visitor. Any other callers probably need a search too.